The argument checks in AppUtils (putUint16, putUint16At, findZipEndRecord) build their IllegalArgumentException messages with plain string concatenation of an int. Message building should go through the project's shared string-formatting helper like the rest of the codebase, so behaviour and style stay consistent. The message text and the conditions that throw must not change.

Right now putUint16 and putUint16At throw when val is below 0 or above 65535, and findZipEndRecord throws when maxCommentSize is outside the same range. Each builds its message with the + operator, for example "uint16 value of out range: " + val. The project has a StringFormat helper, and concatNumber looks like the intended way to join a prefix and a number. I route these three messages through StringFormat.concatNumber instead of adding a local helper or using String.format. String.format would parse a format string for no gain, and a local helper would duplicate what already exists.

The range checks and the prefixes stay exactly as they are, including the existing "of out range" wording. I am not fixing that typo here, because callers or tests may match on the text. I should check that concatNumber takes an int (or long) without changing how negative values are rendered, and that StringFormat is imported or in the same package. A test should pass -1 and 65536 to each method and assert that the message is the prefix followed by the decimal value.